Request handlers across the app, including the clothes-horse control handler, compare result codes against bare literals such as 0 (and 26 in scene deletion). These magic numbers hide intent and drift from the defined error codes. Checks should read against named result codes, with behaviour unchanged.

In ClotheShorseControl, the online flag is written through mClotheShorseStatusDao.updClotheShorseOnline(deviceId, 1) only when the result is not an offline code per DeviceUtil.isDeviceOffline and the result equals the literal 0. The same bare 0 check appears in many other handlers, such as ThirdVerify, CheckSmsCode, AddCamera and DeviceUnbind. DeleteScene also uses 26 for "scene does not exist." A reader has to remember what these numbers mean, and they can drift from the codes the project defines. I'll compare against ErrorCode.SUCCESS from the existing data package instead, and use ErrorCode.DATA_NOT_EXIST where 26 was. I will not add a local constant per class, because that would just spread duplicates again.

This is purely a readability change. It is only behaviour-preserving if ErrorCode.SUCCESS is 0 and DATA_NOT_EXIST is 26, so I need to confirm those values in ErrorCode. The nesting stays the same: the offline check comes first, then the success check. Any test should pin down that the online flag is written for result 0 and not for other non-offline results.